The contract-writing flow falls apart when the phone is rotated. This is worst in the unstructured contract editor. After a rotation the user's edits to the contract text are lost, and the screen no longer treats the contract as changed. Saving from there may then not behave as it should. Search, search results, the template screen and the save-file screen should also keep working after a rotation. Users rotate devices all the time, and silently dropping a contract edit is a real loss. The wanted outcome: every screen in this flow survives a rotation with its content and next step intact, and tests keep it that way.

Today `UnStructuredContractEditActivity.onCreate` reads the `contractContent` extra, and replaces a missing value with an empty string, only inside the `savedInstanceState == null` branch. That branch also sets `currContractContent` and adds the fragments. On recreation nothing assigns either field. The original content comes back null, and the user's current edit is never restored. Anything that compares the edit against the original, such as the case-insensitive check in `onWebContentChanged` or the initial `setHtml`, then works on missing data.

The cause is that per-instance state is mixed up with fragment setup. The fragment guard is right: restored fragments must not be added twice. But reading the intent extra does not belong under that guard, because the intent survives recreation. So I move the extra read and the empty-string default above the guard. In the else branch, `currContractContent` comes back from the saved instance state. The restored fragments also come back without their listeners, so they need rewiring there. An alternative is to drop the guard and rebuild everything on each create. That would duplicate fragments, which the existing comment already warns against. Re-reading the intent every time is cheap and correct.

For the test of the editor I cannot use the plain rotation helper. I need to type an edit first and then recreate the same activity. So I build it with `Robolectric.buildActivity` and an intent carrying `<p>原文</p>`, call `setup()`, type `<p>改过</p>` with the existing `type` helper, and call `controller.recreate()`. The WebView on the recreated instance does not load a real page. I fire `onPageFinished` myself through the shadow's WebViewClient, then idle the main looper briefly. The 200 ms is probably enough to cover any delay the editor uses before injecting content. The last evaluated JavaScript should then contain the URL-encoded edit, not the original. The left navigation image should also be enabled, which shows the activity still sees the content as changed. That check relies on `contractContent` no longer being null.

The test then follows the save path after recreation. Pressing the left button should bring up the save prompt, and its save button should start `SaveContractFileActivity`. I rotate that screen using the started intent and check that the file-name field still reads "技术人员劳动合同". Then I confirm the save and expect the "保存成功" toast. This exercises the full route the user cares about, not only the restored field.

A second test covers the earlier screens. `ContractSearchActivity` is rotated, a "劳动" search is submitted, and `ContractSearchResultActivity` must start. The results screen, rotated, must still answer the recommend button and a list-item click by starting `UnStructuredContractEditMainActivity`. That screen, rotated too, must hand content containing "劳动合同" to the editor. These screens probably need no code change. The test is there to lock that in.

Edge cases: a missing extra must still become an empty string after recreation, not only on first launch. The restored `currContractContent` needs checking for the case where no state was saved under that key. The other activities with new rotation tests, such as contract service, commit result, pay form and help, follow the same pattern and need the same review of what they do only on first creation.